The setters that store magazine and article state have misleading names. setShareText stores the magazine id, setLanguageCode the issue id, setArticleUrl the article source, and setArticleSource the page number. This makes callers such as prefetchArticle hard to read and easy to get wrong. Each setter should be named after the field it actually writes.

Each setter stores its nullable String with orEmpty(), but none of the names match the field written. setShareText writes magazineId, setLanguageCode writes issueId, setArticleUrl writes articleSource, and setArticleSource writes pageNumber. The worst case is setArticleSource, because that name already sounds like the articleSource field, yet it sets pageNumber. In prefetchArticle, magazine.issueName goes through setArticleUrl and magazine.start goes through setArticleSource, so the caller reads as if it routes data to the wrong places even though the stored values are correct.

I am renaming the four functions and leaving their bodies alone: setMagazineId, setIssueId, setArticleSource (now writing articleSource), and setStartPage (writing pageNumber). Reusing the name setArticleSource with new behaviour is the risky part. Any caller I miss would still compile and would silently write the wrong field. So I need to search the whole project for all four old names, not just prefetchArticle. In prefetchArticle the guard on empty or "-1" start stays as it is, and I will reword its comment to say "start page". A test should check that each setter fills its own field, especially that setArticleSource no longer touches pageNumber.